The contact list fragment is hard to read and maintain because it calls Fragment, FragmentManager, FragmentTransaction and LoaderManager through short names such as o(), f0(), s(), T(), l0(), f2(), e(), a(), d(), F0(), P1(), h0() and u(). Their meaning is unclear without digging. Nobody can tell at a glance what a lifecycle override, a loader call or a dialog show does. The fragment should use the standard, self-describing AndroidX API names. Sibling fragments in the app need the same treatment. Behaviour must stay exactly as it is today.

Today ContactListFragment does all its framework work through short names. It gets strings with f0(R.string...), the host activity with o(), the support fragment manager with o().l0(), and shows dialogs with dlg.f2(...). It reads arguments with s() and the root view with h0(). It starts loaders with e(...), restarts them with g(...), looks them up with d(...) and destroys them with a(...). The teardown override is F0(), which ends in super.F0(). Activities are started with P1(intent), and the illegal-case removal is T().o() followed by n(this) and g(). None of these names says what it does. Reading the sync and loader flow in onCreateView and handleLoadFinished takes guesswork.

Each call maps to one well-known AndroidX method. f0 becomes getString, o becomes getActivity, l0 becomes getSupportFragmentManager, and f2 becomes show. s becomes getArguments, h0 becomes getView, and u becomes getContext. T().o() becomes getParentFragmentManager().beginTransaction(), with n and g becoming remove and commit. On LoaderManager, e becomes initLoader, g becomes restartLoader, d becomes getLoader and a becomes destroyLoader. F0 becomes onDestroy, and P1 becomes startActivity. I keep the swap one-for-one, in the same order and with the same arguments. The goal is readability, not behaviour. So I do not also restructure the dialog code, fold the repeated picker setup into a helper, or add null guards around getActivity() or getView(). Mixing those in would make the rename harder to review and could change behaviour.

Some details have to survive the rename. The choice dialog still decides between mail and social by comparing item.getSubtitle() with the mail title string. Both sides of that comparison now go through getString, so they stay consistent. The two titles must still differ. onDestroy still clears indexHelper when it is non-null and destroys loaders 1, 4 and 2 before calling the superclass. refreshContacts still clears the index, restarts loader 4 and clears the index bar selection. In handleLoadFinished, getLoader(2) and getLoader(1) keep the null check that decides whether a loader is started or reused.

In handleLoadFinished, the chained calls that start loaders 2 and 1 still read .e(...) after getInstance. They still need a look to confirm they read as initLoader like the rest. Edge cases are unchanged. getView() is used in the adapter branches, and getActivity() is used in the permission check and the launches. Both assume the fragment is still attached. I leave those assumptions as they are.

ContactsFragment, HistoriesFragment and GroupsFragment use the same short forms for arguments, transactions, permission checks, loader start and destroy, onDestroy and onPause, and ContextCompat.getColor. I rename them the same way so the fragments read alike. Other places that still use these forms probably exist and need a search.

A test should pin down that behaviour is unchanged. In the illegal case, the fragment removes itself and returns no view. Without READ_CONTACTS, onCreateView returns null and starts no loader. Otherwise loader 4 is started. onDestroy destroys loaders 1, 4 and 2. A single phone, email or social entry launches directly, while several show a picker. Choosing the mail entry in the choice dialog opens the email list, and any other choice opens the social list.